When loading the coupon center fails, whether for offers or clipped coupons, the error toast appears but the loading spinner keeps turning forever. Offers that share a category also do not group correctly. Failures should clear the spinner, and same-category offers should be grouped together.

Two callbacks show a toast when a load fails. One is the offer request and the other is the nested clipped-coupon request. Neither path hides mSpinner, so the user sees an error message on top of a spinner that never stops. The success path goes on to displayOffer, and that probably hides the spinner; I should check that. On each failure branch I will set mSpinner to GONE just before showToast. I prefer this to moving the hide into a shared place, because success and failure already run separately inside these callbacks.

In the category grouping, getCategoryHashmap(category, sortedDATA) returns a map. The current code then asks that map for mappedData.get(category). That lookup probably misses when the key in the map is not exactly the category string, so the offer is silently dropped. The helper already returns the single matching entry, so I will take the first value whenever the map is not empty. I should confirm that getCategoryHashmap always returns a map with one entry, because otherwise picking the first value could attach the offer to the wrong list.

A test should check two things. First, the spinner is hidden on both failure paths. Second, two offers in the same category end up in one list.